LeaveRequestDetailsFragment still types its lazily resolved view model owner as the project-local OwnerFragment wrapper. The other fragments and provider lambdas now take the standard Kotlin Lazy. This fragment should match them so the owner keeps type-checking against those providers and the code reads consistently.

In the constructor, I build a FragmentAccessor as the owner producer, wrap it in a ViewModelStoreProducer, and pass that to Lazies.lazyOf. The result goes into a local declared as OwnerFragment, with lazy.OwnerFragment imported at the top. Related classes such as ViewModelStoreProvider, ViewModelStoreSupplier and CreationExtrasLookup now take kotlin.Lazy in their owner fields and constructors. A local still typed OwnerFragment would probably no longer fit wherever it is handed on to them.

The smallest fix is to declare the local as Lazy and drop the lazy.OwnerFragment import. Nothing else in the file seems to depend on the wrapper. I still need to check that Lazy resolves to kotlin.Lazy through an existing import. I also need to confirm that Lazies.lazyOf returns a Lazy; if it still returns the old type, it needs the same migration. A build check that the view model delegate compiles and resolves the owner's store is the main thing to verify.